The Realm column-info constructors register each column through a helper with the one-letter name `a`. That name says nothing about what the call does, so the schema setup is hard to read and review. Each call should say plainly that it adds column details for a field.

In the MenuItemRealm column-info constructor, each index field gets its value from `a("id", "id", objectSchemaInfo)` and similar calls. The same pattern appears for type, title, icon and value. The constructor first calls `super(5)`, which sizes the info for those five columns. The same cryptic `a` helper runs through the other proxy classes too, such as MessageActionRealm, CalendarEventRealm and SearchIndexRealm. It is unclear why it carries that name.

I'm switching every call site to `addColumnDetails` with the same arguments. The base class probably needs a method by that name; I still need to check whether it exists or has to be added, and whether `a` is called anywhere else. I'll keep `a` as is and change only the calls, so the behaviour stays the same. The count passed to `super` and the column names stay the same.

A test should build each column info from a real schema. It should check that every index resolves to the same column it did before.